The income page's view model is built inside branch 0 of PageViewProvider's invoke(). That is a generic dispatcher keyed by an integer kind, and callers reach it with a cast. IncomeComposeStore needs to build its view model directly from itself, without going through the dispatcher or passing its formatter and locale separately. The mapping should become an ordinary typed call that returns a ProvideIncomeViewModel. Behaviour for all four income data variants must stay exactly the same.

Today, when kind is 0, invoke() casts target to IncomeComposeStore and reads incomeData and localeResolver from it. It then runs a when over four ComposeData variants. The collect variant passes actionButtonText and a null URL. The two GuaranteePf verify variants and the CoreJaldelin one pass null for actionButtonText plus startUnderwritingUrl or, for the V2 variant, submitUrl. Every branch uses CurrencyUnit.of(localeResolver.locale) and store.moneyFormatter. The result comes back as Any, so the store has no typed route to it. The store currently calls PageViewProvider.provideIncomeViewModel with moneyFormatter and localeResolver as separate arguments, even though the store already holds both.

I'll move that when into a top-level function in app.funding.ui that takes only the store and returns ProvideIncomeViewModel. Branch 0 of invoke() becomes a one-line delegation, so anything still dispatching through kind 0 gets the same result. I'm not copying the logic into the store, because keeping a single mapping avoids two copies drifting apart. Because it is a returned when over the sealed data, the compiler should still require all four variants. The store's lazy viewModel switches to the new function, and I'll add a provideData getter because the page reads presenter.provideData. A test should build a store for each variant and check three things: the URL or actionButtonText placement per variant, that the V2 variant uses submitUrl, and that the currency follows the store's locale.